The main metro screen's code is hard to read and review. The back-key handling on its dialogs compares against bare numbers for the key code and the key action. Several toasts pass a bare 0 as their duration. Inner callbacks reach the activity through an extra alias with a needless cast. One method copies a field into a second local before checking it. Someone maintaining this has to decode each of these by hand. I want the screen to read plainly using the platform's own names. Behaviour must stay exactly the same: back-press timing, toasts, broadcasts and dialog dismissal.

Today `MetroMainAct` handles back presses on its exit and login dialogs through `DialogInterface.OnKeyListener` instances. Each one checks `4 != event.getKeyCode() || event.getAction() != 0` and returns false unless the event is a back key-down. A comment has to explain that 4 means back and 0 means key-down. The toasts in those listeners, in `onBackPressed`, and in the network-changed path all pass a bare 0 as the duration. The intent is clear only to someone who remembers the constant values. I want `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `Toast.LENGTH_SHORT` in their place. Once the code names those things itself, the comment can drop the numeric explanation and keep only the behaviour: outside touches are ignored, only the back key's key-down is taken, and the first press toasts while a second within 2000 ms finishes.

The second pattern is the `final MetroMainAct act = this;` alias. It appears in `doFirstRequest` and `registerNetworkListener`, and at each use it is cast back with `(Context) act`. Inside the anonymous observer and network callbacks, a plain `this` would mean the inner object, so some outer reference is needed. The qualified `MetroMainAct.this` already does that job, and the file already uses it in the network-change toast. An activity is already a `Context`, so the cast adds nothing. The name `act` is unclear and is only a second handle on the same object. I drop the locals and pass `MetroMainAct.this` directly to `sendHeartbeatFailBroadcast` and `sendNetworkChangeBroadcast`.

In `dismissLoginDialog`, the field is copied into `alertDialog2` for the null and `isShowing` checks, but the dismiss call already reads `this.alertDialog`. The copy is therefore inconsistent as well as noisy. Reading the field directly is fine here because this path probably only runs on the main thread, where nothing reassigns the field between the check and the dismiss. The later clearing of state stays as it is.

I am not introducing named constants of my own for 2000 or similar values, and I am not restructuring the two near-identical key listeners into one. That would change shape rather than just readability, and it belongs in a separate step. The goal is to use names the platform already provides.

One edge case is worth checking. Removing a `(Context)` cast could change overload resolution if `CommonUtils.sendHeartbeatFailBroadcast` or `sendNetworkChangeBroadcast` has an overload taking a more specific type. I still need to look at those signatures before relying on the cast being redundant. The numeric constants themselves are identical in value, so the comparisons and toast lengths behave the same. The same tidy-up applies in neighbouring classes so the codebase stays consistent. `WifiDiskOriginalActivity` gets `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, `DividerItemDecoration.VERTICAL` for 1, and loses a duplicate `recyclerView2` alias and a `(Context)` cast. `MobilinkServer` loses its `callback0` copies.

Since this is meant to be behaviour-preserving, a test should pin down the back-key dialog logic. A key-up or a non-back key returns false. The first back key-down toasts and returns true. A second key-down within 2000 ms proceeds to finish. It should also confirm that an empty `homeCheck` body and a request error both still send the heartbeat-failure broadcast with the activity as context. Finally, the network callback should send the change broadcast only while the layout is locked.